Several local variables in the app have misleading names. In the BAC section, the remaining wait time is called `remainingTimeLongInt`, which names its type rather than its unit. Rename it, and similar misnamed locals, so readers can tell it holds milliseconds. Behaviour must not change.

The BAC section fragment takes an Object pair per drink: the name and a Long with the remaining time. It stores the Long in `remainingTimeLongInt`. That name repeats the type and hides the unit. The code then treats -1 as never, 0 as now, and divides by Constants.MILLIS_PER_MINUTE to format any other value as whole minutes. The comment already says the value is in milliseconds, so `remainingTimeMillis` puts the unit where the division uses it. I only rename the variable. The sentinel checks for -1 and 0, the "%.0f" formatting and the string resources stay exactly as they are.

The same cleanup fits elsewhere. In the binding adapter, `starRed` and its siblings should read `startRed`. In SettingsFragment, the `currentThreshold` locals hold new dialog values, so `newValue` is clearer. Every rename is local, so nothing outside these methods is affected. A test should confirm that 5400000 still shows "90" followed by the time unit, and that -1 and 0 still show the never and now-ok strings.